The customer order detail screen no longer builds against the rest of the app. The project has moved to AndroidX, and the shared base activity, the session holder and the message bar widget now live in different packages. This screen still points at the old support library and the old locations. Its action bar and analytics calls also use one-letter method names that nobody can read or check. I want the screen to compile against the current packages, using the same shared font span and session as the other activities, and to call the action bar and analytics through their real method names. Behaviour should stay the same: an "Order Details" title in Roboto Light, an up button, and the rating flow receiving the user's PIN.

Right now the activity imports ActionBar from the v7 support package, MessageBar from com.widget.messagebar, ApiSession from the coins library, and BaseActivity from com.braletix.coinsapp. In onCreate it calls Analytics.with(this).a(...), then actionBar.a(true), then actionBar.a(s), where s is a SpannableString styled with an unqualified CustomTypefaceSpan. It sets the title the same way a second time further down, after building a different title string. In two places it starts RateTransactionActivity with the "pin" extra read from ApiSession.getInstance().pin, along with "exchange" and role 0.

All of this breaks once the surrounding project uses AndroidX and the moved shared classes. The v7 ActionBar import won't resolve. BaseActivity and the session holder now sit under app.ui and app.mobile.core.account. The sibling activities I'm updating alongside this one also disagree on where MessageBar lives: com.notify.messagebar in one, com.message.bar in another, com.widget.messagebar here. So I'll point every one of them at com.messagebar.widget rather than patch each file to its own guess. The font span also needs to come from the shared handlers package, so every screen styles its title through the same class.

For the action bar and analytics, I could keep the one-letter calls and only fix the imports. But a(true) and a(CharSequence) give a reader no way to tell which overload does what, and a mistake would only show at runtime. So I'm using setDisplayHomeAsUpEnabled(true), setTitle(s) and track(...), which state the intent and are checked by name at compile time. The existing comment above these calls says their effect is not stated because they go through one-letter members. After this it will be stale, and it probably deserves rewording in a follow-up.

The ApiSession-to-AppSession swap has to cover both rating launches, not just the first. Otherwise one path fails to compile, or reads a PIN from a different holder. I'm assuming AppSession exposes the same pin field and getInstance() accessor. The sibling BillerCompanyActivity and IdVerificationSelfInfoActivity make the same swap with an identical field access, which supports that, but I should confirm it once.

Some things stay as they are. The TellerExchange and TellerExchangeManager imports remain in the coins library. The "exchange" extra is still required by every later view update. The util-package ContactValidator import differs from the utils package used elsewhere, and that still needs a look, but it's outside this change. The second title assignment must get the same span and setTitle treatment as the first, or the later title would lose its font.

To verify, the first check is simply that the activity compiles with the new imports. Beyond that, a test or manual run should confirm three things. Opening the screen shows the up arrow and an "Order Details" title in Roboto Light. The later title update keeps the same typeface. Both rating entry points launch RateTransactionActivity with the current session's PIN, the exchange, and role 0. The analytics event should still be recorded under "CustomerOrderDetailActivity".